Several places in the code declare their coroutine job handles with an unclear type, `ns.f2_2`, where a standard coroutine job type is meant. This happens in `AccountLimitsViewModel.refreshJob`, `BillPayFragment.startAction`, and `PinStepProvider.resolve`. The type should be the standard coroutine `Job` everywhere, so the code reads clearly and works with ordinary coroutine APIs.

Right now `AccountLimitsViewModel` holds `refreshJob` as `f2_2`, imported from `ns`. The same type shows up as the return type of `BillPayFragment.startAction()` and of `PinStepProvider.resolve`, which overrides `Router`. The name gives no hint of its meaning. Because `BuildersKt` is already imported alongside it, the value is probably the result of a `launch` call, which is a `kotlinx.coroutines.Job`. I'm replacing the type with `Job` and swapping the imports. I'm not wrapping it or adding an alias, because callers only need standard job operations such as cancel and join.

This touches more than one file. `Router.resolve` has to declare `Job` too, or the override in `PinStepProvider` won't compile. Every implementation of `startAction` needs updating as well. I'll search for any remaining `ns.f2_2` references and check whether the `ns` type can then go. A test should check that `refreshJob` is cancelled and replaced the way it is today when a refresh is triggered again.